The view-model factory for the video contents type of the my-playlist list is called ContentsTypeViewModelFactory2. The name does not say what it builds, and it is easy to confuse with other factories. It should get a name that states its purpose, so call sites read clearly and it is easier to find.

The bottom-sheet dialog and MyPlaylistFragment both pick a factory for MyPlaylistListViewModel by branching on ContentsType. MUSIC maps to MusicPlaylistViewModelFactory, a descriptive name. VIDEO maps to ContentsTypeViewModelFactory2. That class is a ViewModelProvider.Factory that wraps MyPlaylistListViewModel.ContentsViewModelFactory. Nothing in its name says it is for video or for the my-playlist list, and the "2" suffix suggests a duplicate. I rename the class to VideoMyPlaylistListViewModelProviderFactory so the VIDEO branch is as clear as the MUSIC one. This is a plain rename. The constructor argument and the branching logic stay the same.

Every reference has to move with it: the class declaration, and the import and constructor call in both this dialog and MyPlaylistFragment. I should also search the project for other uses of the old name, such as tests or DI modules. There is no behaviour to pin down beyond compilation. A test should only confirm that the VIDEO branch still yields a working MyPlaylistListViewModel.